The IDM config file writer spells out its own XML names: it keeps a private copy of the root element name and types the "transaction" element name in directly. If these drift from the names used elsewhere, written files stop matching what readers expect. The writer should use the project's single shared definitions.

Right now idmConfigFile has a private static field idm_information_model whose value is "idm_information_model". The constructor passes it to the xmlFileWriter superclass as the root element name. addTransactionID calls startElement with the literal "transaction". Both names probably also exist as shared constants used by the code that parses these files. That makes two sources of truth, and a rename on one side would quietly break round-tripping.

I'll drop the private field. The constructor will pass IDM_INFO_MODEL, and addTransactionID will use TRANSACTION. No other code file changes, so I still need to check where those constants are defined, probably the superclass or a shared names holder, and that they resolve here with the same string values. If a value differs, the XML output changes. A test should write a file with a transaction ID and check that the root element and the transaction element names are what the reader expects. Other literal element names in this class may deserve the same cleanup later.